The tab click handlers in TabsContent are named TabSelect0, TabSelect1 and TabSelect2. The names only record a position, so anyone reading the code has to cross-check indices to learn which tab a handler selects. They should be renamed after what each tab is for: themes, dark mode and animation. The index each one writes should stay the same, and the doc comment should match the new names.

Today TabsContent renders three Tab composables. Each one checks selectedTabValue(selectedTab) against 0, 1 or 2, and each passes a remembered handler built from selectedTab, named TabSelect0, TabSelect1 or TabSelect2. The KDoc ties those positional names to the indices. The rest of the package is moving away from number-suffixed and otherwise opaque helper names, for example in TemplatesSheet, so I am naming these handlers by purpose too. The purpose comes from the icons and strings: SmartAssistIc for themes, ColorLensIc for dark mode, TuneIc for animation. That gives SelectThemesTabAction, SelectDarkModeTabAction and SelectAnimationTabAction. Each is an internal class implementing () -> Unit that calls setSelectedTabValue with its fixed index.

The risky part is getting the index mapping wrong. Each class has to write the same index that its Tab's selected check compares against, or clicking a tab would highlight a different one. I am keeping the remember wrapping and the tab order exactly as they are, and updating the KDoc so it names the new classes. The old TabSelect classes probably need to be deleted and any other references checked. A test should click each tab and assert that only that tab becomes selected.